When the server answers the air-time screen with something that is not valid JSON, or with a room list that cannot be parsed, nothing happens. The loading indicator keeps spinning, no message appears, and any progress dialog stays open. These failures should be handled the way a null response already is: stop the loading, tell the user there is no data, and show the retry view.

Right now the web-service thread posts code 3 to the handler only when `valcity` is null. If `new JSONObject(valcity)` or the code after it throws, the catch prints the exception and returns without posting anything. The same is true in `getRoomArre`: when `SQTUtil.getRoom(str)` throws a `JSONException`, the catch only logs. The UI never hears back, so the `progres` view and the progress dialog are left running. Case 3 also fails to hide `progres`. It does make `changCCodeView` visible, show the toast and call `stopProgressDialog`, but the inline spinner stays on screen, so even the path that works today leaves a visible loader.

The simplest fix is to treat a parse failure as the same "no data" outcome. Both catch blocks will call `handler.sendEmptyMessage(3)`, and case 3 will set `progres` to GONE. I am not adding a separate error code, because case 3 already does the right cleanup for both request kinds and the user has nothing different to do either way. I will update the comments that say only null responses post 3. The sibling screens that share this pattern get the same treatment. One edge case needs care: if an exception is thrown after a message has already been sent, the handler could receive 3 as well. Case 3 is idempotent cleanup, so that is probably harmless, but it still needs a look. A test should feed malformed JSON for each request kind and check that `progres` is hidden, `changCCodeView` is visible and the dialog is dismissed.